On the follow list screen, if you unfollow the last person you follow, the "你还没有关注任何人" empty notice appears. The list under it still shows through, so the notice and the old rows are drawn over each other. When the list is empty, the screen should show the empty notice alone, on a plain background, with nothing from the list visible behind it. The fix belongs in the shared status placeholder, so that every screen that drops one into its status layout gets the same clean result. A test should also cover this case for the follow list.

StatusFragment currently builds its view as a bare TextView: centered gravity, an icon drawn above the message, and a click listener that calls loadListener so a tap reloads. The TextView has no background. A screen places this fragment in its status_layout, and the fragment's view sits over the screen's list. Whatever the list last drew is still visible through every pixel the text does not cover. On the follow list, when the last row goes away after an unfollow, the empty notice comes up over leftover list content.

One option is to have each screen hide its RecyclerView whenever it shows a status. That would mean touching AttentionListActivity and probably other hosts, and any of them can forget. The placeholder's job is to stand in for the list, so I am making the placeholder opaque instead. The view becomes a FrameLayout with a white background that fills its container. The message TextView sits inside it at wrap-content size, centered through FrameLayout.LayoutParams gravity. The click listener moves onto the FrameLayout, so tapping anywhere in the placeholder still reloads, not only the text. The class comment should say that the placeholder fills its place and hides the list under it.

The outer view is now a FrameLayout instead of a TextView. Any subclass or caller that casts getView() to TextView would break, so that needs a look. The icon and text still come from the arguments, falling back to defaultImage() and defaultText() as before. The white background assumes the screens have light backgrounds. That is probably fine, but worth checking against the screens that use this.

The test in UserAreaTest starts by praising lily. It opens AttentionListActivity and waits for "Lily" to appear. It then clicks tv_cancel, confirms the AlertDialog's positive button, and waits for the empty notice text. It also checks that isPraised is false, so the unfollow really went through and the notice is not showing by accident.

The visual part is the core of the test. With GraphicsMode NATIVE, the test draws the decor view into a bitmap. It then sets user_live_recyclerView to INVISIBLE, draws again, and asserts the two bitmaps are identical with sameAs. If the list showed through the notice, hiding the list would change the pixels. To support this I am adding a small drawn(View) helper that creates an ARGB_8888 bitmap of the view's size and draws into it, plus the imports this needs (AlertDialog, DialogInterface, Bitmap, Canvas, GraphicsMode, ShadowDialog). The test class javadoc should also mention the follow list.